The album screen's fragment still calls the unclear single-letter helpers a(), k() and l() to get its title string, host activity and resources. It should use the standard Fragment calls instead, so it builds and reads consistently with the album grid and holder code.

Right now AlbumFragment gets its title through a(R.string.album). It passes k().getApplicationContext() to ImageBucketHelper.init. It decodes the add-picture bitmap with l(). Those names are unclear, and the neighbouring AlbumGridFragment and ImageGridHolder are moving to getString, getActivity and getResources. So this fragment probably stops compiling, or at least becomes the odd one out, if it keeps the old names. I map each one directly: a to getString, k to getActivity, l to getResources. Nothing else about the behaviour changes.

The ordering stays exactly as it is. init runs before loadData, and loadData runs before initViews, because the adapter is handed the loaded bucket list. getActivity() can be null when the fragment is detached. During view creation it is attached, so I add no null check there. The rest of the file and BaseFragment2 still need a look for other leftover short names. A test should check three things: the title reads the album string, the buckets load, and the add-picture bitmap decodes.